The service clients (IRS, geocoding, OTP adaptor) do not cache any responses, so with no network the app has nothing to show, even for answers it fetched moments ago. Responses should be kept on disk and served from there while offline.

Today `createRetrofit` is static. It builds an OkHttp client with the timeout and User-Agent setup, a Gson converter and a main-thread callback executor, but it adds no cache and no `CacheControlInterceptor`. That interceptor reads the client's `context`, and a static method has no client and no context to give it. It also has no cache directory to write to. So I am making `createRetrofit` an instance method. It can then hand `this` to the interceptor and put the cache under `context.getCacheDir()`. I prefer this to passing a Context into a static method, because the interceptor wants the client itself.

OkHttp allows one cache per directory, so all clients share a single static cache, created on first use. In `IRSClient.getInstance`, `instance.context` is already set before the Retrofit is built. That order now matters, so I will call `instance.createRetrofit` and say so in the comments. The stale class comment about static holders also needs replacing.

`CaClient` and `GoogleClient` need the same call change. They borrow `IRSClient.instance.context`, so the IRS client probably still has to be created first; that ordering needs a look. Tests should check that the services are still created and that a cached answer comes back when there is no network.